The consent configuration class, which also carries the init result handed to `InitListener.onInitialized`, has an unclear name and sits in a package that has nothing to do with consent or our ad manager. App code such as the init callback and the application class, along with tests, has to import it from that odd place. That makes the consent API hard to find and read. It should have a descriptive name and live in the consent package next to `ConsentFlow`. Its behaviour must not change.

Today `k_2` does several jobs. `ManagerBuilderImpl.consentConfig` holds one. `ConsentFlow` keeps one as its pending `action`. `AdsManager.createConsentFlow` builds one from the config hash, the manager, the country code and a CCPA or age-restricted flag. The same type is passed to `onInitialized`, where field `d` carries the error text, or null on success. Field `e` holds the `ConsentDismissListener`. Its package has no link to consent, so every caller imports it from there. `ConsentFlow` does too, even though the type is consent state.

I plan to rename and move the class into `com.velvovik.internal.consent` as `ConsentConfig`. I considered a typealias, but that would leave the real class in the wrong package, and callers would still see two names. I am keeping the constructors and the fields `d` and `e` exactly as they are, so the change stays a pure rename and call sites change only the type name.

Imports are not the only references. `ManagerAction` and `PairSwitchRunnable` name the type in fully qualified casts, so those casts need updating too. `ConsentFlow` can drop its import because it shares the package. I still need to check keep rules, reflection and string references for the old name, since a missed one would only fail at runtime.

`StartJobsTest` should keep proving the same behaviour under the new name. The init listener still collects `config.d`. Resetting `ServiceLocator.consentFlow.action` still restarts the flow. When consent is not required, the dismiss listener still receives status 4.